The calendar sync code reaches Android's calendar contract under several names: provider.CalendarContract, compat.CalendarContract and CalendarContractCompat. These are all the same class under aliases. Callers should use one name, so readers and maintainers no longer have to work out that the aliases are identical.

AttendeeOperation builds its Attendees content URI through provider.CalendarContract. It appends the account name and type from SyncColumns plus caller_is_syncadapter=true. According to the CalendarContractCompat class comment, provider.CalendarContract is only that class under another name. So I can switch the import to calendar.CalendarContractCompat and use Attendees.CONTENT_URI and SyncColumns.ACCOUNT_NAME and ACCOUNT_TYPE from it. The URI stays the same. I'm doing this rather than keeping the aliases, because the aliases are the whole source of the confusion.

The same rename has to happen in AlarmOperation, EventEntity, EventSyncEntry (which imports compat.CalendarContract), and in CalendarDatabaseTest's UID assertions. After that, the class comment should stop mentioning the aliases. Before removing the alias classes I still need to check whether anything else imports them. The existing CalendarDatabaseTest assertions, which read Events.UID through provider.CalendarContract, are the tests that should confirm the column names resolve unchanged.